Item classes disagree on what to call the same overrides. The layout is `layoutResId` in some and `getLayoutId()` in others, and the holder builder is `bindView`, `onBind` or `bindViews`. I want one set of names for every item, so the shared contract reads the same everywhere and new items are easy to write.

ConversationItem overrides `layoutResId` with 2131558761. It builds its holder in `bindView(activity, fragment, binding, …)` and wraps a view with `createBinding(view)`, which returns `ConversationBinding.bind(view)`. Other items express the same three ideas as `getLayoutId()`, `onBind` or `bindViews`, and some still take the unclear `j_2` type where `Fragment` is meant. I'll settle on `layoutId` for the layout, `createHolder` for building the holder and `bindView(view)` for wrapping a view. The base contract in `BaseItem` probably needs the same renames, and every other item has to follow in the same change.

The tricky part is that `bindView` keeps its name but changes meaning here: it goes from building holders to wrapping a view. The two signatures differ, so any caller still using `bindView` to get a holder should fail to compile rather than misbehave, but I still need to find those callers. A test should pin down two things. `layoutId` stays 2131558761, and `bindView` still returns a `ConversationBinding` that `createHolder` accepts.